The CCMaze level fields have misleading names. The move-or-time limit selector is called modeKind, and the per-task type array is called taskProgress. Other fields have the same problem, so the info bar and the result checks are hard to follow. Rename them to say what they hold.

The info bar draws the world and stage numbers. It then reads CCMaze.modeKind: a value of 1 positions and runs CCCondition_Move, and a value of 2 does the same for CCCondition_Time. The loader fills that field from column 4 of the level row. The comments in CCCHK_Result already call it limitType. "modeKind" is easy to confuse with gameMode and gameType. I am renaming the fields in CCMaze itself, so this is a pure rename. In this file that means swapping modeKind for limitType in the two checks, and the behaviour stays identical. I am not merging the checks into a switch or an else-if, because that is a separate edit.

Every reader of the renamed fields has to change at the same time, or the build breaks. That covers the loader, the result checker, the time condition, the window code and the cell drawing. The loader also writes gameMode, taskGoals and taskProgress, which become mazeMode, scoreGoals and taskTypes, and allFilled becomes allCleared. Compiling the project is the main check that nothing was missed. A useful test would load a move-limit level and a time-limit level and confirm the matching counter still appears on the bar.